Coroutine code across the app uses a catch-all helper, AtomicHelper, for the failed-result check and locally defined continuation and scope handle types. Both should move to a single shared utility and to the standard Kotlin coroutine types, so suspend lambdas share one consistent set of types.

In UiThreadInvokeCoroutine, invokeSuspend first calls AtomicHelper.throwIfFailed(obj) so that a failed resume result is rethrown before the presenter's activity is touched. The same check appears in ProgressResetLambda and CheckedResultContinuation. Elsewhere, AtomicHelper also holds hex colour parsing and coroutine launching. The helper's name says nothing about what it does, and the continuation and scope types vary from file to file. I am moving throwIfFailed, parseHexColor and the launch helper onto CoreUtils. Signatures elsewhere move to Continuation and CoroutineScope from kotlin and kotlinx, so I add those imports here too.

The behaviour has to stay the same: a failed result still throws before any work, and a normal result still runs the presenter call on the UI thread. I rename the call and add two imports, nothing else. Every remaining caller of AtomicHelper probably still needs a look. A test should check that a failure result throws from invokeSuspend without reaching the presenter.